Dropped items such as pickups and crystals are added to the stage through a layer and method named for "effects" and "particles". The names are misleading, because that layer only ever holds drop items. Rename it so the code says what the layer really holds, and keep its behaviour exactly as it is.

In BasePlane, both places that spawn a DropItem (the scattered items and the typed single item) pass it to StageLayers.addEffect. That method puts the item into particleLayer. In StageLayers, particleLayer holds only DropItems: addEffect takes a DropItem, the stage-spawn code and the crystal conversion add items to it directly, and the update loop casts every child to DropItem. Real visual effects go elsewhere, for example spawnEffect targets bottomLayer. So "effect" and "particle" describe this layer wrongly, and a reader could easily send real effects here, where the DropItem cast would break.

I rename the field to dropLayer and the method to addDrop. I update the callers in BasePlane and every internal use: LayerManager registration, resetStage, the update loop, and the crystal and stage spawns. Ordering and registration position stay the same, so draw order does not change. I still need to search the project for any other callers of addEffect. A test should check that dropped items still update, render in the same order, and are cleared on resetStage.